Several helpers in AppUtils assign a value to a local variable only to return it on the next line, for example the uppercase letters string, the Android ID, the USB connected flag and the photo vault file path. This adds noise, and static analysis flags it as a redundant local. Returning the expressions directly would make the code cleaner without changing behaviour.

Each of these methods computes a value into a local, such as `letters`, `androidId`, `isConnected` or `filePath`, and immediately returns it. Nothing else reads these locals, so they only add clutter and trigger "redundant local variable" inspections. The fix is to return the expression inline. Evaluation order and side effects stay the same. In `isUsbConnected`, the inlined `intent.getExtras().getBoolean("connected")` is still inside the try block, so a null intent or null extras still falls into the same catch. In the photo vault path helper, `mkdirs()` still runs before the return. In the Android ID helper, the early return of "aqwertyuiop" is untouched.

The same pattern appears elsewhere in the project. I'll tidy it in TimeFormatter's readable-time return and in GenderEventTracker, which declares `context` as null and then reassigns it. I'm deliberately not touching logic or null handling, since this is a pure refactor. No new tests are needed beyond the existing ones. If I add any, they should only pin down that the returned values are the same as before.